When the launcher rebuilds an app's icon, for example after the app updates or the icon pack changes, it draws the pack's or system icon and drops the custom icon the user picked for that app. Custom icons should survive every rebuild. Also, a silent reload that only redraws icons currently tells the rest of the launcher nothing. Apps installed or uninstalled in the meantime then never appear in, or leave, the drawer and home screen until something else triggers a refresh. Those additions and removals should still be announced.

In AppLoader, a row is rebuilt when the app is new, its label or update date changed, or redrawIcon says so. iconBytes then calls loadIcon with the icon pack and null as the icon source, so any per-app choice is ignored and the row is saved with the pack's icon. The fix is to look up the app's chosen source in the custom icon store and pass it in place of null. The store is keyed by the app's id, so I compute the id first: the old id, or nextId++ for a new app. I use that same value both for the App row and for the lookup, so a new app never gets two different ids. The call is getIconSource(id, 0), and what the 0 selects still needs a check against the store. For an app with no chosen icon, I expect the lookup to return nothing, so loadIcon falls back to the pack as before. That is worth confirming too.

In AppsProvider, listeners are called only when notify is true, so a reload run with notify false drops everything. That includes genuine additions and removals that happened between loads. Suppressing only the updated list matches what the silent mode means: the icons were rebuilt, and the caller refreshes them itself. Added and removed are real changes and must still go out. I keep the early check, so nothing is sent when all three lists are empty, and I pass an empty updated list when notify is off.

Tests should cover two things. First, set a custom icon, force a rebuild through an update or a pack change, and check that the saved icon bytes match the custom icon and not the pack's. Second, run a reload with notify off after installing and removing an app, and check that listeners receive both but an empty updated list.